The updated blood-pressure measurement screen leaks resources. Each press of the take-BP button opens a new cuff connection and leaves the old one open, so one phone can hold several connections to the same cuff. Leaving the screen does not close the device connection, stop a running rest countdown or its popup, stop pairing discovery, or release the wake lock. The wake lock can never be released at all, so the CPU keeps running after the screen is gone. Leaving the screen or pressing the button again should end everything the screen started, including on phones without Bluetooth.

Right now each press of the take-BP button builds a new AND_UA_651_BLEService or AND_UA_651_BLEDevice and assigns it to bleService or bleDevice. Whatever those fields held before is overwritten without being closed, so its GATT connection, and possibly a scan still running, stays alive with nothing referencing it. The path after the permission result has the same problem within a single call: it creates bleDevice and calls attemptToConnect, then goes on to build a replacement. onDestroy only tears down bleService. The wake lock is worse. wakeLock() calls newWakeLock on every call, so calling it with false works on a new object and never on the one that was acquired. A partial lock with no timeout therefore stays held.

For the wake lock I keep the WakeLock in a field, create it on first use, and reuse it, so a release reaches the same object the acquire used. Before each new connection, in both the button handler and the permission-result path, I close the previous service and device. On the service side, close() now also stops any pending scan, so a scan for the old connection cannot connect something later. In the device class, the connection work that onLeScan posts now returns early when mBluetoothGatt is already set, so a late scan result cannot open a second connection. I guard bleDevice.closeConnection() with bluetoothAdapter != null because a phone without Bluetooth has no adapter, and closing the device probably needs one.

onDestroy also has to close bleDevice, cancel sessionTimer, dismiss the timer popup, release the wake lock, cancel discovery if it is running, and unregister bondReceiver. The receiver is only registered once the pair button has been pressed, so unregisterReceiver can throw IllegalArgumentException. I catch that instead of adding a flag. A flag could drift out of step with the real registration, and the framework already reports this exact case. The discovery check needs the adapter null check as well.

Tests should cover these cases. Pressing take-BP twice must leave only one open GATT. Destroying the activity must leave no wake lock held (ShadowPowerManager's latest lock is not held), no popup window left, and no receiver registered. Destroying without ever pairing must not throw. On a phone with Bluetooth unsupported, opening the screen and pressing take-BP should leave the screen waiting, not crash.